When building the multipart upload request fails, for example because a parameter value is not a String, the exception is only printed and the caller never hears back. The upload just hangs silently. Callers need an error callback so they can stop waiting and show something to the user.

Right now the request-building block in TransactionUploadPic wraps the part construction and sendRequest in a try. Any exception, such as a non-String value in mPara or a problem reading the "file" path, lands in a catch that only calls printStackTrace. Nothing is sent and no listener is told, so whoever started the transaction waits forever. The fix is to report the failure through the existing error path in the catch. That path is notifyError on the HttpTransaction superclass, which probably already feeds the listener for network failures.

I'll build a JSONObject with "message" set to "未知错误" and "resultCode" set to HttpStatus.SC_BAD_REQUEST. That keeps the payload in the shape callers probably parse elsewhere, though that is worth checking. JSONObject.put declares JSONException, so it needs its own inner try. I'll update the comment above the loop to say the caller now gets an error. A test should put a non-String value into the parameters and assert that the error callback fires with that code and that no request is sent.